UrlResolverQuery, like the other hand-written query and mutation classes, still follows the old operation contract: it overrides getType() and has no root-field description. It needs to implement the Apollo 3 operation interface so the app compiles against the migrated network layer and these requests can be run through Apollo.

Right now UrlResolverQuery hands back its response adapter through getType(), typed as our own ObjectAdapter<UrlResolverData>. It builds that adapter as ObjectAdapter(UrlResolverAdapter, false). The Apollo 3 operation contract uses different names. It wants adapter() typed as Apollo's Adapter, and it also wants rootField() to describe the top-level selection. The other operations are moving to the same pattern, and I am doing UrlResolverQuery alongside them.

I am keeping the body of the adapter as it is and only changing the method name and the return type to Adapter<UrlResolverData>. I still need to check that ObjectAdapter actually conforms to Apollo's Adapter interface. For rootField I am using the same one-liner the other files use: a "data" field whose type is a non-null "Query" object. This class is a query, so "Query" is the correct type name here. Variable serialization through Adapters.StringAdapter stays the same. A test should confirm that adapter() still parses a UrlResolverData response and that rootField() reports "data" with a non-null Query type.